The watch-fight test forces its RecyclerView to a fixed 1080×4000 size by measuring and laying it out by hand before reading rows. Other tests read rows straight through findViewHolderForAdapterPosition. This sidesteps the real screen layout and breaks when rows are not bound yet. Tests should reach list rows as a user would, through the shared row lookup, so they follow the layout the app actually produces.

Right now laidOut() in WatchFightTest takes "recyclerView", calls measure with exact specs of 1080 by 4000, and then calls layout(0, 0, 1080, 4000), so that findViewHolderForAdapterPosition returns a holder. The test then reads the fight_state TextView through that holder's itemView, and clicks the ended fight through its holder's itemView. The problem is that the size is made up. It says nothing about whether the real screen gives the list any room, and a null holder turns into a bare NPE. The same hand-made sizing shows up in RefereeType4Test with its own 800×1600 numbers, and in FightVideoTest, so this is a shared habit and not a one-off.

app.row(list, position) already exists and is used for the click in this test, so I'll make it the only way to get a row. laidOut() becomes a plain find, and the state text and the second click on the ended fight both go through app.row. I'm keeping laidOut() as a name for now and not inlining it, so the call sites stay the same. I still need to check that app.row copes with a list that hasn't laid out yet, probably by scrolling or waiting, since nothing here forces a layout pass anymore. The test should still pin down three things: the running fight shows "开战中", each click opens WatchFightWebActivity, and the loaded URL is right for both the running fight and the ended one.